Two fields in CombatUnit have names that contradict what they hold, and that misleads anyone reading or changing the unit code. The array used to map the constructor's type argument to unitType is called frameCounts, and its Javadoc has to warn that the entries are not frame counts. The field that keeps the unboosted attack value for the damage boost is called baseSpeed, even though the unit's movement speed is set separately. Please give both fields names that say what they hold, with no change to gameplay, so the boost and type-mapping code read correctly.

Today CombatUnit keeps a public int array, frameCounts, which the constructor indexes with paramInt to set unitType. Its doc comment already admits the entries are not frame counts, which is a sign the name is wrong. A package-private int, baseSpeed, is assigned from getUnitAttr().getAttackValue() in the constructor. setBoost then sets the attack value to baseSpeed * 2 when boosting and back to baseSpeed when not. Meanwhile real speed comes from setSpeed(getUnitAttr().getMoveSpanValue()), so a reader could easily think baseSpeed has something to do with movement.

I'm going to rename frameCounts to unitTypes and baseSpeed to baseAttack. I'll update the constructor, setBoost and its Javadoc, and drop the "not frame counts" disclaimer because the new name makes it unnecessary. I'm keeping the array contents and the doubling logic exactly as they are. The goal is readability with no change in behaviour. A broader cleanup, such as turning the array into a static final table or moving the mapping somewhere else, would change visibility and could affect callers, so I'm staying with a straight rename.

frameCounts is public and baseSpeed is package-private, so other classes may reference them. I still need to search the project for uses of both names, for example in GameView or whatever code reads unit types, and update them in the same change, or the build breaks. Since behaviour should not change, the test to pin down is this: a unit built with each type index gets the same unitType as before, and setBoost(true, n) doubles the original attack value while setBoost(false, n) restores it.